Linear combinations cannot yet be used wherever terms are expected, and they cannot be rebuilt under a different variable order. The conjunctions of equations, disequations and inequalities need both. They also need to read a combination's constant part, drop it, and compare two combinations that differ only in their constant. There is also a bug: asking a combination whether it is empty returns the result of its well-formedness check, not whether it has any pairs. The goal is for combinations to behave as proper order-dependent terms, with an emptiness answer that matches the name and the validity check still available.

Right now `AbstractSequence` extends `ordering.Key` and implements `ordering.OrderSorted`. Its key-facing signatures, `keyAt`, `coefficientOf` and `leadingKey`, all use `ordering.Key`. Its `isEmpty` actually runs the well-formedness check: every pair passes `PairCheck`, and `IndexCheck` holds over the indices 0 to `c() - 1`. So any well-formed combination reports itself as empty, which is wrong for any caller that takes the name at its word. The fix is to give that check the name `isValid`. Then `isEmpty` becomes `pairCount() == 0`. I still need to look at every current caller of `isEmpty`, and probably the assertion-style ones, to decide which now want `isValid`.

To let combinations sit inside terms and inside the new conjunction classes, I am moving the class under `app.terms.Term` and `ordering.OrderDependent`, and switching the abstract signatures to `Term`. The subclasses, such as `ArraySequence`, already declare `Term` keys. `OrderDependent` needs two things. The first is a sortedness test, which just delegates to the existing `isSortedBy`. The second is a rebuild under another order. For the rebuild I use `Sequences.MODULE$.fromIterator(pairIterator(), order)` instead of trying to reorder the arrays in place. The factory already sorts, merges equal keys and drops zeros, and it picks the right leaf, unary or binary subclass. `firstTerm` and `firstConstraint` delegate to `leadingKey` and `leadingCoefficient`. They are probably the names the term or conjunction side asks for.

The constant part is the coefficient of `ordering.UnitTerm`. That is 0 when the unit term is absent, because `coefficientOf` returns zero for a missing key. `withoutConstant` adds the negated constant through `addConstant`. That has to work when the constant is already 0, and for the zero combination. `constantDifference` gives the option-like `t.aR` holding this constant minus the other's, but only when both non-constant parts are equal. Otherwise it gives `t.ae`. That relies on `equals` on sequences being structural, which I should confirm.

Tests should pin down several things:
- `isEmpty` is true only for the zero combination.
- `isValid` holds for factory-built combinations.
- `constant()` gives 3 for `5*z + 3` and 0 when there is no unit term.
- `constantDifference` returns the difference for `x + 5` against `x + 2`, and the empty result for differing keys.
- Rebuilding under a reversed order yields a combination sorted by that order.